The arcane generator block's toggle code and its removal callback are harder to read than they need to be. One uses a needlessly suffixed name for the metadata, the other copies a parameter into a local that adds nothing, and a sound call carries a redundant cast. Tidy both places so the facing and on-flag handling reads clearly, without changing any behaviour.

In the toggle path I read the metadata with world.h into a local called meta1, take the facing from the low three bits and flip the flag with 8 minus (meta1 & 8), so meta 3 becomes 11 and 11 becomes 3. The "1" suffix suggests a second metadata value that doesn't exist, so plain meta is the better name. The (double) cast on x in the click-sound call is redundant because x + 0.5D is already a double, just like the y and z arguments beside it. In the overridden a(yc, int, int, int, int, int), meta1 is only a copy of par6, so I test par6 & 8 and take par6 & 7 directly. The comment already says par6 is read as the metadata, which documents it well enough.

I'm keeping the par1..par6 parameter names rather than renaming par6, because the method's other parameters follow that scheme and renaming just one would be inconsistent. Nothing else should need to change, since these are local renames and a cast. A test should check that toggling still turns 3 into 11 and back while keeping the facing, that the pitch is still 0.6 when switching on and 0.5 when switching off, and that removal with the flag set still notifies the neighbour chosen by the facing.